The French and Italian message bundles for the GTMAV canvas messages render wrongly when passed through MessageFormat. Single apostrophes in elided words swallow placeholders, so arguments and apostrophes vanish from the displayed text. These localized messages should show their arguments and apostrophes correctly, as the other locales do.

The existing test only checks that each localized bundle loads under the expected class name, has 30 keys, and that GTMAV0008W starts with its own code. Nothing formats the templates. In MessageFormat a lone apostrophe begins a quoted section, so French and Italian elisions like l' or d' make any following {0} or {1} print literally and drop the apostrophe itself. The fix belongs in the fr and it bundles (probably other files): each literal apostrophe must be doubled. Escaping at call sites would be scattered and easy to miss, so fixing the templates is cleaner.

The test should pin this for every key in both bundles. For each template, the expected output is the template with '' collapsed to ' and {0}/{1} replaced by A and B, compared against MessageFormat.format with A and B. This catches undoubled apostrophes, since those change the formatted output. It assumes the templates use only simple {0} and {1} placeholders.